The favourites screen no longer builds against the shared base activity and helper classes. It still calls the networking check, the loading-dialog factory, the title-bar setup, the offline page, offline tip and error page helpers, and the retry hook under names that the rest of the app has moved away from. Several other screens have the same kind of drift, each with its own naming. The screen should use the same names as every other screen, so the project compiles and the retry button, offline handling and error display keep working as they do now.

Right now MyCollectActivity checks connectivity with NetworkUtils.isNetworkAvailable and builds its loading dialog with DialogUtils.createLoadingDialog. It sets its title through initTitleBar and switches between showNoNetPage, showNetTip and showErrorPage, and it hooks the retry button by overriding onRetry. The other activities that extend BaseTopActivity use different names for the same jobs: initTopBar, setTopTitle, showNetworkPage, updateNetworkView, showNetworkTip, onReload, createProgressDialog. Each screen's vocabulary has drifted on its own, so they cannot all line up with one base class at once.

I'm settling on one set of names that every screen shares. Those are NetUtil.isNetConnected for connectivity and DialogUtility.showProgressDialog for the dialog with a message. For the base-class hooks they are setTopBar, showNoNetLoading for the full offline page, showNoNetLayout for the lighter tip, showLoadingError for the error page and onRetryLoad for retry. I could keep per-screen aliases in the base class and avoid touching callers, but that would keep the drift alive and hide which name is the real one. A plain rename at each call site is mechanical and easy to review, so I'll do that and leave the behaviour alone.

The riskiest spot is the retry override. If the name in MyCollectActivity doesn't match the base method exactly, @Override should stop the build. If that annotation were ever dropped, though, the method would silently never run, and tapping retry would do nothing. So onRetryLoad has to match the base signature exactly and still call super before showing animationLoading and calling loadPage. Likewise the choice between the page and the tip must stay the same. In onNetChange, the tip is used when favoriteInfoResp is non-null, and the full page is used otherwise, re-querying the network. In the error callback, a toast is shown once data exists and the error page is shown before that.

Some quirks stay as they are. loadPage still sets pendingAction to GET_FAVORITE_ID before its early return, so a later network change or login can retry. The remove-favourite path still passes a freshly queried connectivity value into the tip right after finding it false. In initViews, the loading animation is still shown only when online. I'm not changing any of that. The comments beside these spots describe the intent, and they stay accurate after the rename.

Beyond this screen, the same rename has to reach every other activity that uses the old names, or the build will still fail elsewhere. TestPreparationActivity, MockStartNoSignUpActivity and ZhenTiActivity are already being moved, and I still need to look over the rest of the BaseTopActivity subclasses. The base class itself and the NetUtil and DialogUtility helpers probably need to expose exactly these names. I still need to check their signatures, especially whether showProgressDialog takes a message string the way this screen calls it. Some screens use a no-message variant instead.

For verification, the first check is simply that the project compiles with no leftover references to the old names. After that, a test of this screen should show the following. Starting offline shows the full no-network page and no loading animation. Pressing retry reaches onRetryLoad and starts a reload. Losing the network after favourites have loaded shows only the tip. A failed request before any data arrives shows the error page with the message, and after data has arrived it shows a toast.